Once a level's ratings have been sent to the server, rating the level again from its profile page does nothing: the new score never reaches the server. A later rating should still be sent, so players can change their fun or difficulty score.

Right now RatingHandler's run method merges the two ratings by waiting on itself for up to 5000 ms, and the rating setter calls notify only once both funRating and diffRating are nonzero. After that one wait the thread sends and ends. Any later rating just updates the fields, and nothing is left running to send it. There is a second fault. If both ratings are already set before run takes the lock, the notify happens before the wait, so the thread waits the full timeout for nothing.

I'll keep the merge wait but skip it when both ratings are present. I'll also mark the handler as sent inside the synchronized block. When the setter sees that mark, it clears it and starts a new thread on the same handler, which then carries both values. Checking and starting under the same lock keeps a rating from slipping between the send and the mark. The test should rate fun and difficulty, wait for the server to have them, then rate fun again and expect the server's fun value to change.